The public-game resume fields in RulesHolder are called sessionId and startTime, but they hold the socket host of the last public game and its start time. Their private-game counterparts are named lastHostPrivate and lastHostStartTimePrivate, so the code is inconsistent and easy to misread. I'd like the public ones named to match. Resume behaviour and the values already saved on devices must not change.

WaitingViewModel writes RulesHolder.instance.sessionId and startTime when a public game starts. It nulls sessionId when a resume attempt fails, both in onDisconnect and in the give-up path. reconnect() reads it back and force-unwraps it before calling GameSocket.instance.connect. The value is a host URL stored under the LAST_HOST preference key, so "sessionId" is misleading. The comment in reconnect repeats that wording. I'm renaming the pair to lastHost and lastHostStartTime, which matches the preference keys, the private-game properties and the existing setLastHost(host). The getters keep reading LAST_HOST and LAST_HOST_START_TIME, so values already saved on devices still resolve after an upgrade.

One snag: a Kotlin property named lastHost would generate a JVM setter with the same signature as the existing setLastHost(String?) function. I could delete the function, but tests call it and other callers probably do too, so I'll keep it. Instead I'll put @JvmName("lastHostValue") on the property accessors to avoid the clash. Kotlin callers still just use lastHost. Any Java caller would have to use the new accessor name, which still needs a look. Every reference has to move together: isHostRecent, SessionStore.onlineMatchId, this view model and its comment, and the tests. The tests should pin down the round trip through preferences, that isHostRecent follows the renamed fields, and that setLastHost(null) and a finished online game leave lastHost null.